The voucher profit-and-loss panel on forex lifecycle business bills is decided in two places, and the two disagree. The edit form shows the panel only for expiry delivery, principal delivery or exercise operations. The convert plugin that builds the expiry-delivery bill from a trade sets show_voucher_pl_panel and computes voucher P&L without looking at the operation at all. A generated bill can therefore carry voucher P&L that the form would not show. Both paths need to follow one rule, so that the generated data and the UI always agree.

Today isShowVoucherPlPanel in BizBillEdit returns false when either the currency or the sellcurrency object is empty. It then requires that neither currency's id equal the base currency and that deliveryway equal DeliveryWayEnum.deliverable. Finally it requires that the model's "operate" value be one of expiredey, expiredey_n, expiredey_f, exercise, bdelivery, bdelivery_n or bdelivery_f. ForexTrade2ExpireDeyConvertPlugin has its own private isShowVoucherPl, which checks the currencies and the delivery way but has no operate check at all. The two rules have drifted apart, and the convert path is the looser one.

I'll move the full rule, operate check included, into a static method on BusinessBillHelper that takes the trade bill, the operate string and the base currency id. The form keeps its protected isShowVoucherPlPanel signature, because subclasses may override or call it, and just forwards getModel().getValue("operate"). The convert plugin drops its private copy and passes bizBill.getString("operate"). I won't simply patch the plugin's copy, because that keeps two rules that can drift apart again. A helper that reads the form model is not an option either, since the converter has no view.

There are edge cases. A null or empty operate matches none of the enum values, so the helper returns false. The converter therefore stops flagging the panel if "operate" isn't set on bizBill by that point, and I still need to check where it gets assigned. The EmptyUtil.isAnyoneEmpty guard replaces the plugin's plain null checks. It may also treat some non-null objects as empty, which is probably fine. The imports move: DeliveryWayEnum goes into the helper, which already imports BizOperateEnum, and the edit class and plugin lose what they no longer use. A test should cover a deliverable non-base pair under each voucher operation (true), the same pair under another operation (false), a base-currency leg, and a missing currency.